The subscription field row type lives in the driver subscription UI package and carries view presenters, so model-side code that needs to refer to these rows has to depend on UI widgets. The row type should belong to the trip model layer, free of view types.

Today SubscriptionFieldViewHolder implements SubscriptionFieldItem from app.driver.subscription and overrides its name and value properties with TextViewPresenter instances bound to the field name and value views. Because the interface declares those presenters, anything that mentions the row type drags in the widget layer. I am moving the interface to trip.model and dropping the presenter properties from it, so the holder has to import it from the new package and keep name and value as plain properties rather than overrides. The other option, keeping the declarations and moving TextViewPresenter along, would put UI into the model, which is the problem itself.

RestrictionViewHolder has the same pattern with ItemRequest, so its name loses the override too. Code that read name or value through the interface type probably needs to cast to the holder or be reworked; that still needs a look. A compile of the holders, plus a check that both text views still bind, covers the change.